Clearing the watch history, as happens when migrating in from a device with no history, leaves the history tab wrong: a pull-to-refresh should show an empty list with the empty-state panel. Otherwise people see videos they no longer have a record of.

The history tab loads its rows from the records kept by `MyApplication.getInstance().liveManager`. The tab probably only touches its list when the reload finds rows, so an empty result leaves the earlier entries in the adapter. It also probably leaves `rl_empty` hidden. I still need to read the refresh path in `WatchHistoryFragment` to confirm exactly where an empty result is skipped. The fix belongs in that path. A refresh should replace the adapter's contents with whatever the store now holds, even nothing, and then set `rl_empty` from the resulting count. Rebuilding the fragment would hide the bug but not fix refresh itself. The same rule must also hide the panel again when rows come back.

The test should pin down this behaviour. It records two watched lives with `watched(1, 2)` and opens the history tab. It then calls `clearDatabase()`, triggers `listView.startRefresh()`, and waits with `afterDelay()`. It asserts that the adapter count is zero and that `rl_empty` is `View.VISIBLE`, which needs the `View` import.